TipCommonDialog has two bugs. Built with the context-and-dismissTouchOutside constructor, it has no builder, so setting up its views probably fails. And a custom background set through the builder is ignored: the content area always shows the default big tip background. Both constructors should give a usable dialog, and the chosen background should be shown.

Right now the two-argument constructor only calls super and leaves builder null. Everything initViews reads goes through the static TipCommonDialog.Builder getters with builder as the argument. So a dialog made this way probably hits a null dereference, or at best shows nothing meaningful. The constructor comment even admits the builder is left unset. I'll give that constructor a default Builder carrying the same context and dismissTouchOutside. Guarding every getter call for null would spread checks across initViews, so a default builder keeps initViews untouched. I'll also update the comment to say the constructor uses a default builder.

The background bug is separate. The code checks getBackgroundRes(builder) > 0 but then always loads R.drawable.bg_common_tip_big, so any custom resource is thrown away. It should load getBackgroundRes(builder) itself. A zero value should still leave the background alone. Tests should check that a custom backgroundRes actually reaches llContent, and that the two-argument constructor builds its views without crashing.